The notes list opened from the settings on the main map screen (settings → notes entry → own notes list) offers a "Pokaż" action on each note. Using it from there does not bring the user to that note's stand on the map. The user expects "Pokaż" to close the settings, return to the map, and select and centre the stand (subarea) the note is attached to, just as a subarea search does. Without this, the user has to look up the stand's forest address by hand to see it on the map.

The notes entry in the settings currently opens its screens, including AllNotes, with a plain startActivity. So any result AllNotes sets when "Pokaż" is chosen is lost. The settings activity never hears of it, and neither does MLasProMainActivity. AllNotes already has a result code, NOTE_SHOW_MAP_POSITION, and passes the forest address in the ADDRESS_FORREST extra. What is missing is the chain that carries that result back to the map screen.

I'll pass it hop by hop. NotesSettingsDialogFragment starts the screen with the activity's startActivityForResult and a new request code, NOTES_REQUEST, so the result goes to ExtendedSettingsActivity rather than the fragment. ExtendedSettingsActivity checks for that request code together with NOTE_SHOW_MAP_POSITION, copies the result code and intent into its own result, and finishes. In MLasProMainActivity's onActivityResult, I add a branch for SETTINGS_ACTIVITY_REQUEST with that result code, placed before the fall-through to super. It reads the address and selects the subarea. A direct jump from AllNotes to the map screen would skip the still-open settings screen, so each activity hands the result on instead.

The map may not be ready when the activity result arrives, so I run the selection inside getMapView().addLateInitializationHook. For the selection itself I expose a small static AdressForestSearchDialog.showSubarea. It reuses createSelectionForSubareaGeometry and handleSearchResults, so it behaves exactly like a subarea search. A test should go through the whole path: settings, notes row, the list, "Pokaż". It should then assert that the settings finish, that the selection refers to wydz_pol with one item, and that the map centres on the stand.